Crash reports from builds with a version code of 1000 or more come out wrong: the header's version_code is written with a digit grouping separator, which is not valid JSON. The tests do not catch this, because the fixture's version code is small. The test for a report that does not get through relies on an empty dump rather than a real sending failure. Both tests should exercise the real cases.

CrashHandler builds its JSON header with MessageFormat.format and passes version_code as an int. MessageFormat applies locale number formatting, so 1234 becomes "1,234" and the header stops being parseable JSON. The report test asserts 12, which formats the same either way, so it cannot see this. I am changing the handler to pass String.valueOf(version_code). In the test I am setting the shadow package manager's versionCode to 1234 before clicking report and asserting that the parsed header gives back 1234. That pins down the separator, not just the value.

The other test used an empty dump to stand in for a refused report. An empty dump makes the handler call finish(), but it then carries on without returning, so that test depended on a path I am closing with a return. A real failure is more useful to test, so I am renaming the test failedReportEnablesTheFormAgain, giving it a one-byte dump, and calling StubServers.stop() so nothing answers. For that, StubServers needs a stop() that shuts both servers down and resets started, so that the next start() brings them back for later tests. The test still checks that the button is disabled while sending, waits for a toast, and probably confirms the form is enabled again. The handler's catch now shows "Failed to submit report." and logs e.toString(), because getMessage() can be null.